The shared static fields in DialogHelper have names that say nothing about what they hold. `appConfig` actually carries the message the user tapped. `blankText` and `placeholder` carry a menu item's link URL and link text. These names mislead anyone reading the message-details or PDF-link code. The fields should get names that describe their contents, with no change in behaviour.

Right now MessageFragment stores the clicked message in `DialogHelper.appConfig`, and MessageDetailsActivity reads its name, date, body and `getCanRespond()` from there. The drawer and dashboard menu handlers, when `getLinkType()` equals "1", write `getLinkText()` into `placeholder` and `getLinkUrl()` into `blankText` before calling `openScreen(26)`. Screen 26 then passes them to PrintPdf as "pdfName" and "pdf". The names hide all of this. "blankText" and "placeholder" sound like empty defaults, so they are easy to swap or clear by mistake. I'll rename them to `selectedMessage`, `menuLinkUrl` and `menuLinkText`, and keep them as plain static fields instead of passing intent extras. A rename stays small and doesn't change the unsynchronised shared-state design the class comment describes.

Every reader and writer has to move in the same step. That means MessageFragment, MessageDetailsActivity and its class comment, the two branches in DashboardFragment, the drawer branches in HomeActivity, and case 26 there. Any other references should be found by a project-wide search. Text and URL must map to "pdfName" and "pdf" exactly as they do now. A test should confirm that clicking a link-type "1" item still opens PrintPdf with the same extras, and that the details screen shows the tapped message.